The SDK's view classes, starting with GlobalLoginView, still cast the result of every findViewById call to the widget type, for example (EditText) or (ListView). With the generic findViewById the compiler infers that type from the assignment, so these casts are redundant. They clutter the view setup code and trigger IDE "redundant cast" warnings. The wanted outcome is view lookup code with no casts in the login view and the other SDK views and dialogs, with unchanged runtime behavior. The code should read cleaner and the lint noise should go away.

In GlobalLoginView's setup code, each widget field comes from findViewById on a resource id resolved through ResourceUtils.getResourceId, and each result is cast explicitly. That covers llAuthrizedAppList, etAccount, etPassword, btnLogin, btnRegister, ivForgetPwd and ivMoreAccount. The account popup does the same thing with view.findViewById for lvAccountList. Because findViewById is generic, returning T extends View, the target type of the assignment already fixes T. Every cast is redundant and the IDE flags each one.

The fix is to drop the cast and keep the assignment. I prefer this to suppressing the warning, because suppression keeps the noise in the source and the casts add no safety. A mismatched layout still fails with a ClassCastException at the assignment, just as it does now. The lookup calls and the ResourceUtils id resolution stay the same. The one case that needs care is a findViewById result passed straight into a method argument or chained call, where no declared type exists to infer from. There the cast, or an explicit type witness, has to stay. In this file every call assigns directly to a typed field or local, so removing the casts is safe. This probably depends on the project compiling against an API level whose findViewById is generic, and that is worth confirming in the build config.

The same cleanup applies across the other SDK views and dialogs: the register view, VerifyEditText, the privacy dialogs, the reward views and the login content view. I'll also tidy the odd double spaces after some assignment operators. No behavior test is needed beyond a clean compile and opening the login screen and account popup to confirm the widgets still bind and respond to clicks.